Submitting feedback to Zendesk can leave the HTTP connection and its response reader open. When the request fails partway, for example when the server returns an error status, nothing closes them. Repeated submissions then leak connections and streams. The connection and reader should always be released, whether the submission succeeds or fails.

Right now the submit code opens `conn`, writes `reqContent` through a `DataOutputStream`, then reads the response line by line with a `BufferedReader` and logs each line. It closes the reader only after the loop finishes, and it never calls `conn.disconnect()`. The comment notes that an HTTP error status makes `getInputStream` throw. On that path, and on any `IOException` during writing or reading, control jumps out. Probably an outer handler then sends "failed", but the reader stays open and the connection is never released.

I'll use nested try/finally blocks. The outer one wraps the whole write and read and always calls `conn.disconnect()`. The inner one wraps the read loop and always closes `bufferReader`. The existing exception path still runs after the cleanup, so "failed" versus "successfully" should stay the same. The output stream still closes inline. A throw from `writeBytes` would skip `dos.close()`, but disconnect covers the connection. A test should check that `disconnect` is called for both a successful response and an error status, and that the toast message is unchanged.